The integer type handlers name their BoundedInteger argument `param`. The REAL-type handlers name the same kind of argument `type`, and some of their javadoc is wrong or mismatched. The parameter names and docs should be consistent across handlers so readers can tell that the argument is the type descriptor. Behaviour must not change.

In PrimitiveIntHandler, the writeTo, readFrom, readSlot and measureSlot overrides all take a BoundedInteger named `param`. writeTo and readFrom delegate to it through encodeTo and decodeAs. readSlot and measureSlot ignore it and call the static helpers decodeIntBytes and encodeRaw. `param` tells a reader nothing about what the object is. It is the integer type being encoded, so `type` fits better, and it matches the REAL handlers. I'm renaming only the parameter. Java doesn't bind overrides by parameter name, so no signatures or callers change.

The same rename applies to BigIntegerHandler and LongHandler so all the integer handlers agree. The REAL side needs similar cleanup. In AbstractValueCodec, `tag` becomes `type` and readElement's `index` becomes `length`. DoubleHandler's `hint` becomes `length`. The javadoc is rewritten to match. The TypeHandler declarations probably deserve a look for consistent naming too. Since nothing functional changes, existing round-trip encode/decode tests should be enough. No new test is needed beyond confirming the build and those tests still pass.